In the product grid, typing quickly in the search box sometimes leaves the wrong products on screen. A filter that was started for an older keyword can finish after a newer one and overwrite it. Clearing the box can also be undone when a filter for the old text completes afterward. Separately, tapping a product while the list is changing can open a different product than the one tapped, or the wrong position. The grid should always show the result for the current keyword, and a tap should always act on the product actually under the finger.

Right now setFilterKeyword either starts getFilter().filter(content) or, for an empty keyword, resets displayList to originDataList and calls notifyDataSetChanged directly. getFilter builds a fresh Filter each time. Its publishResults unconditionally assigns results.values to displayList. Because performFiltering runs on a worker thread, two filters for "ab" and "abc" can finish in either order. Whichever publishes last wins, even if it is for a stale keyword. The empty-keyword path is worse: it restores the full list synchronously, and a filter still in flight for the previous text then publishes over it. setDisplayProducts has the same exposure when it re-applies filterContent after a data refresh.

I could try to cancel or reuse a single Filter, but the code deliberately creates a new one per call, and cancelling in-flight work isn't something I want to depend on here. Simpler is to remember the keyword the adapter currently stands for. I store it in a field every time setFilterKeyword or setDisplayProducts is called, including when it is empty, and have publishResults drop any result whose constraint doesn't match it via TextUtils.equals. An empty or null current keyword never matches a non-empty constraint, so the clear case is covered too. Both the field writes and publishResults run on the UI thread, so no extra synchronization is needed. A remaining quirk is two filters for the same keyword finishing out of order, but both produce equivalent results, so that is harmless.

The click bug has a different root. onBindViewHolder captures position in the ripple lambda. After a filter result swaps displayList, a row that hasn't been rebound yet still carries its old position and resolves to a different item. I switch to holder.getAdapterPosition() at click time and ignore the tap when it returns RecyclerView.NO_POSITION, meaning the row is pending a new layout. I'll update the comments around getFilter, setFilterKeyword and the click handler to describe this behaviour.

A test should start filters for two keywords and deliver the older publish last, then assert that displayList and the mOnFilterAction count reflect the newer keyword. It should also clear the keyword while a filter is pending and check that the full list survives. For clicks, it should bind, swap data, and confirm that the click reports the item at the holder's current adapter position, or nothing when the position is NO_POSITION.